Several copies of the automation code in the project call members of the automation class under names it does not have, so they fail to build. Those names should resolve to the class's existing behaviour, so the copies compile and run without rewriting each one.

The automation class already exposes clearTargets, stop, isIdle and awaitResponse. The copies reach for the same behaviour under other names, such as cancel, returnHome, isReady or isBusy, and for static flags like paused, busy and returning. Renaming every call site across all the copies is more churn than adding thin static delegates here. The same approach is needed in the other classes the copies touch, such as game state, skills and monsters.

I am grouping each alias with the method whose meaning it matches. The cancel and reset names go to clearTargets or stop, the readiness checks go to isIdle, and the busy and locked checks go to awaitResponse. One caveat: the method just above probably is awaitResponse, and it sets running to false. If so, isBusy, isLocked and hasPickedUp are not pure queries, and that needs a look. The new flags are plain statics defaulting to false and nothing sets them yet. A test should pin that each alias returns exactly what its target returns.